The per-day view splits a day into 25 hourly buckets, so the daily bar and line charts show one entry too many: a phantom hour after 23:00. A day should have exactly 24 buckets, for both the summed and the averaged per-day data. Also, the database helpers should close their query cursors instead of the whole database.

Right now the hourly loop in DBHelper runs `i` from 0 while `i<25`, so `getPerDayData` and `getPerDayDataAvg` return 25 models. The last bucket stands for an hour that does not exist, and it is probably always empty. I will fix the loop bound at the source so it stops after hour 23. Trimming the extra entry in the chart code would hide the problem only for one caller. The zero-padded text range comparison with BETWEEN stays as it is. While I am in these query helpers, I also want to fix cursor handling. Several of them call `close()`, which closes the helper's database, where they mean `c.close()`. Others return early and leak the cursor. `getOneHourData` needs its cursor to start as null so it can be closed once at the end.

In DBHelperTest, I will rename the bucket test and assert that both `getPerDayData` and `getPerDayDataAvg` return 24 entries. The test should keep checking that hour 9, hour 10, hour 23 and the empty hour 0 still land in the right slots. The daily entry count in ChartsTest changes from 25 to 24 as well.